The game canvas keeps much of its state in fields whose names describe the wrong thing. The flag that is set while the main menu runs is called gameOver. The menu object is called gameLoop. The map overlay toggle is animating3. The door rows, lift rows, object and floor-item grids, the explored map and the weapon ammo table all carry generic or misleading names. Anyone reading the play tests or the game code has to work out what each one really holds. These fields need names that say what they hold. Behaviour must not change, and the existing tests must keep passing.

The play tests read and write GameCanvas state directly, so every misleading name in the canvas shows up here as well. begin() checks GameCanvas.gameOver to see whether the menu is up, and it drives game.gameLoop.page. Yet AppMain sets gameOver to true at startup, before any game has been played, and MenuScreen.runMenu loops while it stays set. The flag really means "the main menu is showing." In the same way, animating3 is the map overlay: '*' opens it, and '5' or '#' close it. hasTarget is what the completion panel checks to tell a won level from a failed one.

The grids are worse. cellFlags holds barrels (48 + 8) and containers (104), and the enemy test writes slot + 1 into it, so it is the object layer. tileTypes holds pickups and the debris a barrel leaves (45 + 8), so it is the floor-item layer. blockMap is paired with wallsY as the other wall direction. edgeGroupsA holds door rows, and the helper's comment already explains that [5] is how far the door is open. animTable holds lifts. lightMap is null once the map item reveals the whole level, so it records what has been explored. enemyTable[1] is the machine gun's owned flag and bullet count. itemDefs are the entity rows from "mua". sideName names the settings record store. cellValues on the game holds the talk triggers. I plan to give each of these a name that matches its use: inMainMenu, mainMenu, mapShown, levelWon, objectMap, floorItemMap, wallsX, doorTable, liftTable, exploredMap, weaponTable, entityDefs, settingsStoreName and talkTriggers.

I could add comments beside the old names instead, the way door() does. But the names are used across the canvas, the menu, the loader and two test classes, and a comment at the declaration does not help at the point of use. Renaming is mechanical and changes no behaviour, so I prefer it.

This has to happen together with the other files. GameCanvas declares the fields. AppMain creates the menu and sets the flag. ResourceLoader initialises its storeName from the store-name field. MenuScreen refers to the flag in its doc comments and in the runMenu loop. GameTest uses the same fields in its key helper, the record reader and waitForPlay. A few canvas fields that no test touches are probably worth renaming at the same time while I am in there. One thing must stay as it is: a07 reaches "random" through reflection by its string name. That field keeps its name, and I have to be careful that no rename tool changes the string.

Some edge cases need care. blockMap and wallsY appear in a chained assignment in a01b and in the wall count of the map test. Both uses have to follow the new wallsX name, or the count will mix old and new fields. clearMarks and the drop check in a07 compare both grids against the same value. Swapping objectMap and floorItemMap by mistake would still compile, but the tests would then check the wrong layer. So I will match each old name to exactly one new one and avoid a blind search-and-replace on similar prefixes.

The tests themselves should pin down that nothing moves. The pickup tests still expect 100 bullets and 60 after the level's own stack. The completion test still expects level 2 to be stored in byte 4 of record 1 of the settings store. The map test still counts nine pixels per explored wall cell. The menu tests still reach ENDING and then MAIN. Only the identifiers change, so if any assertion outcome differs, a rename went to the wrong field.